The menu screen base class names things as if they were something else, which makes the sound code hard to follow. The per-item array of sound resources is called icon ids, though it lives next to the real icon array and holds sounds. The delayed-playback helper talks about "type", "category" and "label", and one comment admits that "type" is really a delay. Please rename these so the fields, parameters and comments say what they carry: a delay, a sound to play and where in it to start. Behaviour, timing and the one-pending-sound rule must stay exactly as they are today.

Today BaseMenuScreen keeps three parallel arrays: icons, titles and iconIds. The constructor and the favourites loader fill iconIds from InstrumentTable.soundIdSets and AppUtils.getSelectedSubIds, and callers pass its entries to postTrack, SoundPlayer.play or playSequence, or pack them into MainScreen's game data. So iconIds is the sound array. The name clashes with icons, which really holds pictures. The Javadoc even has to explain that iconIds means sounds.

MenuHandler has the same problem. It stores categoryToTrack and actionToTrack. schedule takes (delay, category, labelId), and handleMessage calls SoundPlayer.playAt(categoryToTrack, actionToTrack). postTrack(type, category) forwards to postTrackAsync(type, category, labelId), and a comment notes that type is passed on as schedule's delay. The comment "Tracks with label 0" makes the zero sound like a tracking label. It is really the second argument of playAt, which is probably the position in the sound to start from. I want to confirm that in SoundPlayer before I name the parameter after it. The vocabulary reads like analytics event tracking, and it is unclear why. None of it helps anyone reading the playback path.

So this is a pure rename. iconIds becomes soundIds. The handler fields become soundId and startAtMilliseconds. postTrack and postTrackAsync take delay, soundId and startAtMilliseconds, and postTrack's comment says it plays from the start. I could instead introduce a small value object, or pass the delay through a differently shaped API. But the synchronized write of both fields before removeMessages(0) is what gives the "only the latest request plays" behaviour, and I want to leave that mechanism untouched. Renaming keeps every call shape and every thread and looper detail exactly as they are. The method names postTrack and postTrackAsync stay, so subclasses keep compiling apart from the field rename.

One detail inside schedule: the new parameter names match the field names. The assignments therefore need this.soundId and this.startAtMilliseconds, or they would silently assign the parameters to themselves and the handler would play stale values. The comments there should say "sound and start position" instead of "category and label".

The field is protected and read widely, so every user has to move with it: InfoScreen's constructor, SlideshowPage.speakWord and its class comment, both quiz screens, PictureQuizScreen's button-to-sound choice, and MainScreen's game data builders and comment. The tests also reach in directly. SlideshowTest polls menuHandler.categoryToTrack and compares against iconIds, and GamesTest reads quiz.iconIds, so both need updating. No new test is needed because the behaviour does not change. The existing checks already pin it down: the slideshow test that a tap replaces the page's own queued auto-speak and plays soundIds[1], and the games tests that the exact expected sound plays at the expected idle times. Those passing unchanged, apart from the renamed names, is the evidence I want.